The project dynamic "load more" task uses its own names for the server index request, the local version comparison, the local delete, the server fetch and the older-post query. The asset and dynamic load tasks use different names for the same steps. Some names also mislead: the step that removes stale local posts reads like a sync. The task should use the same vocabulary as the other load tasks, and paging must behave exactly as it does now.

When the list is not empty, the task takes the last PostData as the paging anchor. It asks projectApi for the post index with type "2", the anchor's createAt and avatar, a page size of "20", and the activity params. If a map comes back and it is not empty, it drops the "minPost" entry. It then compares the map with the local versions before the anchor and gets two strings: the first is what to fetch from the server, the second is the content ids to act on locally. Whatever the request returns, it then loads 20 older posts from the local store.

Nothing in the flow is wrong, but the names are. The sibling load-more tasks use getPostsIndexByVersion, compareMaps, queryVersionsByAsset, deleteByPostIds, syncPostList and queryOlderPosts for these same steps, and the first-page ProjectDynamicLoadTask uses the same names except queryVersions and queryLatestPosts. The current syncContentIds hides that the second result string is a list of posts to delete. I will rename the calls and keep every argument and the order of the steps. That is better than adding aliases, because aliases would leave two vocabularies in use. The rename has to land together with ProjectDynamicAty, the dataLoader and projectApi, and with ProjectDynamicLoadTask; the callers of the old names still need a check.

The edge cases stay as they are. A null response skips the comparison but still returns local posts. "minPost" is removed only when the map is not empty. The contentIds buffer fallback does not change. A test should check that the delete gets the second comparison string and the server sync gets the first. It should also check that a null response still returns local posts older than the anchor.